The Robolectric test class for app start-up is named `AppStart`. The other test classes are named `...Test`, and a name without that suffix may not be picked up by test-name filters. It should follow the same naming as the rest, and every test that uses its view helpers must still compile and pass.

Right now `AppStart` is a Robolectric test class that holds the tutorial-to-main-screen test and also provides the static helpers `texts` and `views`, which walk a view tree. Several other tests call those helpers to check what is on screen: AgeSignsTest, HoroscopeTest, PersonalityVillainHeroTest, CompatibilityTest and MainActivityTest. Renaming the class to `AppStartTest`, which also means renaming its file, breaks every one of those call sites. So each `AppStart.texts(...)` and `AppStart.views(...)` has to become the `AppStartTest` form. In this file that covers both the polling loop that waits up to 100 tries for "Today" and the assertion that follows it.

I could instead move `texts` and `views` into a separate utility class, but that is a bigger change. A plain rename keeps the helpers where they are and leaves their behaviour unchanged. I still need to search the project for any remaining `AppStart` references. The check is simple: the whole suite compiles, and the renamed class's tests show up and run under the `*Test` naming.